The shared main-thread runnable in androidx.appcompat.widget has the name S_2. That name says nothing about what it does, yet many camera classes use it. Callers such as the zoom drawable read opaquely. Give it a descriptive name so call sites are readable, with behavior unchanged.

Today ZoomBaseDrawable, when it enters zoom immersion mode, posts new S_2(this, 25) to the main thread through HandlerThreadUtil.runOnMainThread(true, ...). The class is a generic runnable that takes a target and an integer that selects which action to run. The same pattern appears in RecordTimerController, ProOptionConfigurationFactory2, IdleReturnState, TeleTrackingFunction, StoryController, CameraActivity and others, with ids such as 1, 4, 9, 12, 19 and 25. The name S_2 is unclear, so anyone reading a call site can't tell it is an id-dispatched command. A name like CommandById states that contract.

This is a pure rename. I keep the constructor signature, the integer ids and the runOnMainThread flags exactly as they are, so dispatch behavior can't shift. I'm not splitting the class into per-action runnables, which would be a much wider change. Every import and every fully qualified reference across the project has to be updated, including the places that spell out androidx.appcompat.widget inline. There is no behavior to test beyond a clean compile and the existing zoom and shutter flows running as before.